In the share strategy, the loop that builds write-off records for each share group uses names that mislead readers. The groups returned by the share algorithm are called `writeOffQueueGroups`, and each single group is called `writeOffQueueList`, as if it were a list of queues. Anyone reading how the assist queue and share rule config are pulled from a group gets confused. Behaviour must stay exactly the same. Only readability should improve.

The method runs `executeShareAlgorithm(createShareGroups)`, which returns a `List<ShareGroup>`. For each element it builds a fresh record strategy, pulls the `ShareRuleBillConfig` from the group, deep-clones the group's assist queue (because `recordNumerator` drains it by polling), and calls `generate` with the group's queues. The variable holding one `ShareGroup` is named `writeOffQueueList`, and the list is `writeOffQueueGroups`. Both names describe queues, not share groups. So a call like `writeOffQueueList.getQueues()` reads as if a list held queues of its own. I plan to rename the list to `sharedGroups`, since it holds the groups the algorithm has finished, partial results included if sharing throws. The loop variable becomes `shareGroup`. Every use inside the loop body changes with it: `getShareRuleBillConfig`, `getAssitQueue().deepClone()` and `getQueues()`.

This is a local rename, so nothing outside the method depends on these names. I am leaving the existing method name `getAssitQueue` alone, because changing it would reach into `ShareGroup` and its callers. Similar tidying goes on in the reverse write-off engine, where a parameter is renamed, but that is separate. No behaviour changes, so the existing tests for record generation per group should pass unchanged. It is still worth confirming that each group gets its own record strategy and a cloned assist queue.